Tapping the payment tile opens the old PaymentScreen, not the payment history and balance view that PaymentsListController provides. The tile should open that controller, showing the balance and past payments, so users reach the current payments experience from this entry point.

Today PaymentTile2.openPaymentScreen pushes a fresh PaymentScreen through ObservableFactory.Companion.with, wrapped with new EmptyCallback instances for push and pop. The payments destination is now PaymentsListController. It is a session controller that gets its presenter injected and shows the balance, the payment list, and the loading, empty and error states. So the tile should push that controller. NavigateTile has the same openPaymentScreen, and it has to change the same way so both entry points agree.

The smallest fix is to swap the constructed class and the import. I keep the same router push and the same EmptyCallback push/pop wiring, so the transition behavior does not change. The controller's inject method in the component now calls injectSessionController and sets the presenter. Without that, the lateinit presenter would crash when the view is created, since render reads it in onCreateView. The comment in openPaymentScreen still says PaymentScreen and probably should be updated. A test should confirm that tapping the tile pushes a PaymentsListController whose presenter is injected.